An HLS download that has been paused and then continued does not behave like other downloads when the network goes away. If its segment connections drop while the device is offline, it should wait in the "waiting for network" state and then finish by itself once the network comes back. Today it either ends up as a plain failure or never reports an end at all, so the user has to notice and restart it by hand. The finished download should contain a playlist listing every segment, and each segment file should match what the server sent.

The HLS task starts a background thread that fetches the playlist. It queues the segments that are not yet on disk and starts one to four `M3u8ItemTask` workers. Each worker is added to a `tasks` list that is never cleared. When a worker hits a failure or a pause, `onSegment` reports a result only if every thread in `tasks` is dead or is the calling thread. A failure is always reported as 3. `total`, `done` and `queue` are set once and never reset.

Pausing and continuing calls `start()` again on the same object. The first run's workers can still be blocked on their connections, so the list then holds both runs' workers. When all the connections drop at once, each dying worker checks whether the others are alive. Probably none of them sees the whole list dead, and the run never reports. Or several see it at about the same moment and it reports more than once. Even when it does report, 3 is a hard failure, not the waiting state 5 that the network-change handling resumes from. The stale `done` count would also skew `percent` and the `count == total` check on a second run.

I'll drop the thread list and use an atomic flag instead. The first end a run reaches claims the flag, whether that is a worker failure, a pause or the last segment, and later ones return quietly. `start()` resets the flag, `total`, `done` and `queue`, so each run counts afresh. Counting live threads again would still race, which is why I'm not fixing the old check. The outcome code goes through a single `report` helper. I'll copy what `PartialFileDownloadTask` is described as doing: a 3 is reconsidered after a one-second sleep, and if `ConnectivityManager` still shows no connected network it becomes 5. The sleep runs on the worker thread, and the helper still needs to hand the result to the main thread the way the old code did.

The test should reproduce that exact sequence. A socket host serves the playlist but holds the segment connections open. Waiting for three held, then six after pause and resume, shows the old workers are still alive. Then the test cuts the network, closes the host and all six sockets, and expects the single active task to show 5. After that it brings up the backend on the same port and restores wifi. Finally it checks that the record's status reaches 1 and that the rewritten playlist lists three segments whose bytes match the source files.